Copies of a Muscle are not independent. After clone(), the copy shares the original's vetoable and property change listeners, and its events report the original as their source. So a listener on one object can veto or observe changes made to the other, even though the documentation says a copied object has no listeners. createCopy has the same sharing problem. It also keeps every property the tree does not select, so copyOnly with a null tree returns a full copy. Copies should have no listeners of their own, and unselected properties should stay unset.

Today clone() calls Object.clone, which copies every field, transient ones included. It then replaces the eight lists and nulls the cached proxies. The two change-support fields, vetoableChange__Support and propertyChange__Support, are final and are copied by reference, so the clone holds the very same support objects as the original. Each of them was built with the original as its source. Any listener added to either object therefore sees, and can veto, scalar setter calls on both, and every event names the original. The field comment claims a copied object has no listeners, and that is only true for the constructors.

createCopy also begins from super.clone(), so it shares the same support objects. It has a second problem too: every property already holds this object's value before the selection tests run. A property the tree excludes is quietly kept, not left out. The copyOnly comment even admits that a null tree returns exactly the initial clone. For a selective copy, that defeats the point of the tree.

For clone() I keep Object.clone, because it is supposed to be a full copy, and then give the clone new support objects whose source is the clone itself. That means the two fields can no longer be final. They stay transient and are still initialized at their declaration, so the constructors behave as before. For createCopy I switch to new Muscle() in place of any cloning. The field initializers then supply fresh, empty support objects, and every property starts null, so only the properties the tree selects get assigned. I could have kept super.clone() there and just swapped the supports, but that would keep the wrong selection behaviour. Building from the no-argument constructor fixes both problems at once. The proxy nulling in createCopy becomes redundant, since the proxies are declared null, but it does no harm.

I still need to check that the no-argument constructor, which JAXB uses, does not set any defaults that would leak into a copy that should be empty. I also need to check that no caller relies on copyOnly or createCopy carrying over unselected values. The comments in clone, createCopy and copyOnly need updating to describe the new behaviour.

Tests should cover several things. A listener registered on the original must not fire, or be able to veto, when a setter is called on a clone, and the reverse must hold too. Events fired by the clone must report the clone as their source. A createCopy result must start with no listeners. Properties excluded by the tree must be null in the copy, while included lists must be new ArrayList instances that are not shared. copyOnly with a null tree must return an object whose properties are all null.